When a configuration management node is compared and the left and right values have different concrete classes, the comparison walks up the interfaces to find a common compare type. Two things go wrong there. The check meant to detect that an interface is the root type never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop does not stop where it should. In one branch, the compare object for the left value is never created before it is used, which can fail or compare the wrong thing. Fix both so comparisons of differently typed values behave as intended.

In each place where left and right actual classes differ, the code takes `sClass.getInterfaces()` and loops over `supers`. For each interface it logs the name and then checks whether `supers[i].getName()` equals the string literal "rootClass.getName()". That is a quoted expression, not a call, so the comparison is against those exact characters. No class has that name, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` before breaking is dead. The loop goes straight on to the assignable-type handling, even when the interface it reached is the root type itself.

The intent is clearly to compare against the root class's name. The variable used for the root type in this method is `rootCls`, so the check should be `rootCls.getName()`. Before I settle on that, I need to confirm that `rootCls` is in scope and non-null at every one of these sites. The quoted text says `rootClass`, which is not the name the surrounding logic uses. I could compare `Class` objects directly with `supers[i] == rootCls`, which would be stricter about class loaders. I'll stay with name comparison because the rest of the logic in these compare classes already keys everything off names through `CompareUtil.getCompareClassNameGivenClass`. Changing the comparison semantics here would be a separate decision.

The second defect sits in the else branch of the second interface loop in each pair. There the code resolves `rightCompareClassName` from `supers[i]` and instantiates it into `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is discarded. `compareLeft` is whatever it was before: probably null on this path, giving a NullPointerException, or a stale instance of the wrong type. The following lines operate on the left object with the compare type derived from this loop, so the assignment should go to `compareLeft`.

One could argue for keeping the `compareRight` assignment and switching the following calls to `compareRight`. However, those calls explicitly set the left object and compute `diff` for it, and `compareRight` is left alone, so assigning `compareLeft` is the minimal consistent fix.

The same pattern repeats in several methods of this class: four pairs of loops, each with both defects in the second loop. Every copy needs the same treatment, or behaviour will differ by code path. The sibling compare classes follow the same pattern and share both defects. Those need the same correction so behaviour is uniform across node types; any not yet checked still need a look.

One edge case changes behaviour: now that the root check can match, walks that previously fell through into the assignable branch will break early with `ctd = false` and a warning. That is the designed outcome, but callers that relied on the old fall-through may see different diffs.

Tests should cover two situations. First, left and right values of different concrete classes whose interface chain reaches the root type, asserting that the warning is logged and the walk stops. Second, a case that drives the else branch, asserting that no exception occurs and that `hasNotNullAttr` is evaluated on the left object with the compare class resolved from the interface.